Several ad listeners and dialogs call helpers through short, unclear names like `p.l.c.h.e` and `k.t.j_2.a`. That makes the code hard to read and review. The interstitial click handling should call the Kotlin null-check and the default shared-preferences lookup by their real names, with behaviour unchanged.

When an interstitial ad is clicked, the listener sets `InterstitialHolder.clickHandled` and takes a timestamp from `AdsKt.currentTimestamp`. It null-checks the context through `p.l.c.h.e` and records the click with `AdsKt.setLastAdsClick`. It then gets preferences through `k.t.j_2.a`, null-checks them with `p.l.c.h.d`, and writes the same timestamp under a key with `apply()`. From how they are used, `h.e` is probably a parameter null check, `h.d` an expression-value null check, and `j_2.a` the default shared-preferences lookup. Nobody can tell that from the names, though. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences` instead.

I will keep the message strings exactly as they are, and I will keep the comment about the asynchronous `apply()`. This file writes the names fully qualified inline, so I avoid touching its import block. `BannerAdListener` and the rename and folder dialogs get the same treatment. A test should pin that a click still sets `clickHandled`, sets the last-ads-click value, and stores the identical timestamp in the default preferences.